The generated `$serializer` classes for our serializable models, starting with `Cart.Saved` and including `CartLine`, `ConfirmQuoteInput` and `DemandCancel`, rely on project-local helper types from the `unnamed` package. These cover the serializer interface, the descriptor, the int codec, the missing-field check and the empty serializer array. kotlinx.serialization does not treat those types as its own, so these serializers and descriptors sit outside what the runtime expects. I want them built on kotlinx.serialization's own plugin support types, with the same field layout and required-field rules, so they behave like any other generated serializer.

Today `Cart.Saved.$serializer` implements `PluginSerializer` and builds its descriptor as a `GeneratedDescriptor` named "com.dranolio.customer.cart.Cart.Saved" with 3 elements. Only `options` is optional; `item` and `qty` are required. `childSerializers` uses `IntCodec.INSTANCE` for `qty`. The synthetic constructor checks `3 != (seen1 & 3)` and calls `FieldChecks.throwMissing`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Where these `unnamed` types come from is unclear. The runtime has its own versions in `kotlinx.serialization.internal`, and it probably only recognises those when it inspects descriptors or casts to its generated-serializer interface. That is why I want to switch rather than keep a parallel set of helpers.

The fix is a one-for-one swap. `PluginSerializer` becomes `GeneratedSerializer`, `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `IntCodec` becomes `IntSerializer`. `FieldChecks.throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`, and `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I would rather not wrap the library types behind the existing local names, because that keeps the indirection that causes the problem. The shape of the code stays as it is: the serial name, the element count, the `addElement` calls with their optional flags, the order of the child serializers, and the required mask of 3. I only touch the imports and these five references. The other `unnamed` imports, such as `Lazies`, `Objects2`, `Checks` and `LazySafety`, stay for now.

The missing-field path needs care. The `throw null` after the call is still there only so the compiler sees the path end. It stays correct only if `throwMissingFieldException` always throws, as `throwMissing` is described as doing. Take `seen1 = 5`, which has `item` and `options` but no `qty`: it must still fail, now with the library's exception type. The same swap applies to `CartLine`, `ConfirmQuoteInput` and `DemandCancel`. There `StringCodec`, `LongCodec` and `BooleanCodec` move to `StringSerializer`, `LongSerializer` and `BooleanSerializer`. Further generated serializers probably need the same treatment. Whether the old `unnamed` helper types can then be deleted still needs a project-wide look for other users.

A test should round-trip a `Cart.Saved` through a JSON format. It should check that decoding without `qty` raises kotlinx.serialization's `MissingFieldException`, and that the descriptor reports the expected serial name, 3 elements, and `options` as the only optional element. It should also check that the serializer is a `GeneratedSerializer` whose `typeParametersSerializers()` returns an empty array. Similar checks on `ConfirmQuoteInput` with `seen1 = 3`, where `expected_quote_version` is missing, would cover the long case.